The screen-size setup in ImageEditingActivity uses a variable named localDisplayMetrics. The "local" prefix adds nothing and makes the code harder to read. The variable should get a plain, descriptive name, consistent with the cleanup in the gallery picker, and behaviour must not change.

At the moment, onCreate in ImageEditingActivity makes a DisplayMetrics called localDisplayMetrics. It fills it through getWindowManager().getDefaultDisplay().getMetrics and copies heightPixels and widthPixels into screenHeight and screenWidth. The "local" prefix says nothing that the declaration doesn't already say. The same prefix appears in the gallery picker activity, on localDisplay, localPoint, localDirectory and localView, which are being renamed there. I'll name this one displayMetrics, so both activities read alike.

This is a pure rename inside one method, so the calls and the assignments to screenHeight and screenWidth stay exactly as they are. I'm not switching this activity to getRealSize the way the gallery picker does on API 17+. That would change the measured size, and this cleanup shouldn't change behaviour. Nothing else refers to the old name, so no new test is needed. It is enough that it compiles and that the editing screen still sizes itself as before.